The profile edit field's recomposition callback, ProfileEditFieldContent, re-invokes the text field through the unclear name l0.i_2.C. The settings screen reaches the same field as TextInputs.inputField. Both should call one readable profile text field entry point, so the field can be traced and maintained from a single place.

Today ProfileEditFieldContent captures the field's arguments: the value, the label, the focused flag, the focus and click callbacks, the modifier, the error flag and the error text. When invoked with a composer and changed flags, it calls l0.i_2.C again with those arguments plus the defaults mask. Its doc comment names that same call. PlaybackSettingsContent reaches what looks like the same field through TextInputs.inputField. With two names for one composable it is hard to tell which body renders the field. I am giving it one home, composables.ProfileEditScreen.ProfileTextField, and pointing both callers there.

The argument order and the changed and defaults ints must stay exactly as they are. Bits 64 and 128 of defaults select the default for isError and for errorText. So this is a straight retarget, with no reshaping of the call. The doc comment needs updating to match. Other callers of l0.i_2.C or inputField probably exist and still need a look. A test should check that recomposing through this lambda renders the same field: the same label, the same border behaviour and the same optional error text under the box.